The random score cell editor only works for criterion rate type 9. For any other rate type, opening the editor throws a NullPointerException because no component is produced. Every random rate type should get the same editing panel, so users can edit scores of any type.

Right now the editor reads the CriterionRate from the dsAlternativeRandomScoreElement and checks getRateType(). Only when the type equals 9 does it assign result from getUFPanel. For every other type, result stays null, and the next step, which sets the background when getBgColor() is non-null, calls result.setOpaque on it. That throws, and the later uses of result probably fail the same way. The comment in the code already admits this.

The panel built by getUFPanel is meant to serve every random type, so I call it unconditionally rather than adding more branches or falling back to a placeholder component. The type variable is then unused, and I need to check whether anything else reads it. I should also confirm that getUFPanel handles the other rate types' values without its own type-specific assumptions. A test should open the editor for a non-9 rate type, with and without a background colour, and expect a non-null component and no exception.